When an item model's JSON cannot be loaded, the baked model is left with no parts. Rendering that item then fails instead of quietly drawing nothing. A missing or broken model file should render as nothing, so that one bad resource does not break item rendering.

The ItemModelBaked constructor wraps the whole load in a try block. Any exception is printed to DebugGadgets.debugFile and swallowed. If loading stops before resolveCube, the parts field is never assigned and stays null. renderItem probably iterates parts, so a missing resource such as a JSON file that does not exist probably ends in a NullPointerException at draw time rather than at load time. The fix I prefer is to initialise parts to an empty array. A null check inside the render path would also work, but every reader of parts would need the same guard. With an empty array the "failed load" state is just an empty model. The display fields can still stay null, so I need to check that renderItem does not touch them when there are no parts. While I'm here, the reader is closed only on the success path through json.close(). I will move the close into a finally block on the InputStreamReader, ignoring any IOException.

In NpcTest I will construct an ItemModelBaked from a bjo path that does not exist, for both the JSON and the texture. The test should pin down that calling renderItem at 0.0625 records zero GL calls: no exception is thrown, and nothing is drawn. It goes next to the existing rendering bounds checks and uses the same recorded helper.